The reader page's helper classes call fields and methods whose names misdescribe them: the book's settings object is called "reader state", and calls such as "clear selection" and "layout pages" do not do what their names say. The names should match what the code actually does, so readers of the load thread and settings code are not misled.

When `PageLoadThread.run` starts, it asks `page.bookStore.countEntries(page.readerState)`. Only if that returns zero does it call `page.clearSelection("")` and save the state. It then refreshes highlights, loads search results, calls `page.layoutPages()`, and posts message 1 to `uiHandler`. The object passed around as `readerState` holds per-book values such as font family, font size, line height and layout. The two page methods named here probably do dialog work rather than what their names suggest. Their names hide that, so the "layout is done" message reads as if real layout happened in this thread. I could add comments instead, but the same names appear in `SettingApplyTask`, `ViewModeCallback` and `TextSearchLauncher`, and comments would not fix those call sites.

So I am renaming on the page class itself and updating every caller together. In `SettingApplyTask` that also covers the font-size refresh call and the static page/scroll-mode helpers, which become instance calls on `page`. I still need to check the rest of the project for remaining references. Behaviour must stay the same: the check stays `== 0`, the calls keep their order, and the same message still goes out. A test should confirm that a page load with no stored entry saves exactly once, and that the UI handler still receives message 1.